On a phone-size window, the dashboard's content can run past the screen, so some controls end up out of a finger's reach. That content should scroll, with the bottom control bar kept below it. The dashboard test still checks the bar's position against the version text, which is no longer the right reference.

The test aTapOnTheBarsProgramNameOpensTheLiveView waits until the bar's program_name_tv is shown. It then checks that the bar's top is at or below the bottom of version_tv, and dispatches a down/up pair at the name's centre. Once the dashboard's content is moved into a scroll view with id main_sv, what matters is that the bar sits below the whole scrolling area, not below one text view that may now be inside it and scrolled anywhere. So I compare bar.top against main_sv's bottom. I keep the comparison at >=, so the bar may touch the scroll view's edge but never overlap it. I also update the doc comment to say "scrolling content".

The layout change itself lives elsewhere. I still need to check that main_sv exists in the dashboard layout and wraps what version_tv used to anchor. The new phone-window test covers the reachability side: every clickable, shown control on the dashboard, the setup and the live view must have a size and lie within the window or inside a scroll view that does. This test keeps pinning the order that the bar comes below the scroll area and still opens RealtimeViewActivity.